The trophy notification dialog has two display problems. The trophy image is requested with a width of 0, so the server cannot size it to fit the view. The dialog's side margins are also wrong, because the horizontal margin is set as 100 when the window expects a fraction of the screen width. The image should load at the view's real width, and the dialog should have roughly 100-pixel side margins on any screen.

In onCreate, TrophyNotificationActivity builds the Picasso URL with AppUtils.addWidthParam and the iv_trophy view's getWidth(). The existing comment already says this width is 0, because the view has not been laid out yet. The request therefore never gets a usable width. I'll grab the ImageView once, wrap the load in trophyImage.post(...) so it runs after layout, and reuse that reference for into(). I'm choosing post over a ViewTreeObserver listener because it is shorter and needs no listener removal. The error fallback to icn_trophies stays. If the view still measures 0, for example when it is hidden, the URL would again carry 0. That is worth checking against how addWidthParam handles 0.

WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels. Setting it to 100f asks for a margin far larger than the screen. I'll divide 100 by the display's widthPixels so the margin works out to about 100 pixels. It stays in raw pixels, not dp, which matches the current intent. A test should confirm that the requested URL has a nonzero width and that the margin comes out to about 100 pixels.